The wheel history fragment forgets which list it shows when the system recreates it, for example after process death. It comes back with type 0 and loads the wrong history. Also, a failed load-more still advances the page counter, so the next attempt skips a page. Both should keep the user on the right list and page.

Right now `TurntableMyFragment(int type)` only stores `type` in a field. When the system recreates the fragment, it calls the no-arg constructor, and as its own comment says, `type` stays 0. I'll put `type` into the arguments Bundle in the typed constructor and read it back in `initViewAndData` before the shared `TurnTableHistoryParma` is built. The framework restores arguments on recreation, which is why I'm using them rather than saved instance state or a static. If arguments are null, the field keeps its current value. `OrderFragment` has the same constructor pattern and gets the same fix, so other typed fragments probably deserve a look too.

In the list callback, `page_num` is presumably raised before a load-more request. When the response misses the success branch, nothing rolls it back. I'll decrement it there, guarded by `page_num > 1` so it never drops below the first page. Tests should cover two things: recreating the fragment keeps a non-zero `type`, and a failed load-more followed by a retry requests the same page.